The video wall tests leave a few behaviours unchecked and contain one flaky step. A line chart opened from the wall should be labelled with the device and sensor it belongs to, starting "机房环境监测仪:温湿度:". The monitor settings screen should tick exactly one rate code: low by default, only the tapped one after a change, and exactly one again when the saved settings are reopened. The drawer check sometimes fails because it picks a resource group while answers from the previous type load are still arriving. The tests should pin these down and run reliably.

In the channel-opening test I already check the matrix screen's deviceId, input and channel, and the chart's sensor views. I do not check the chart's config.deviceName, which is the label the user sees. I want it to begin with "机房环境监测仪:温湿度:". I match only that prefix because whatever follows, probably an identifier, is not something I want to fix in place. I pass the actual name as the assertion message so a failure shows what the label really was.

The drawer step selects type 0 and then waits until the device list has 5 names. That wait can end before every answer of that load has landed. If I then choose "停车场" in sp_types, a late answer from the earlier load can overwrite the filtered list, and the wait for ["停车场摄像头"] fails now and then. Waiting longer on the final list does not help, because the stale answer can still arrive after it matches. Calling settle() before touching the group spinner drains the pending work first, so the group's request is the last one to write the list.

For the settings screen I add a small local helper that reads whether iv_rateCode_low, _mid and _high are visible. Because `settings` is a var that gets reassigned to the reopened screen, the helper reads whichever screen is current. Before any taps I expect low only. After the taps, which include rl_rateCode_high, I expect high only. That catches a tick being added without the previous one being cleared. After saving and reopening I only assert that exactly one tick is visible. Restoring the saved choice on top of the default would show two, and that is the fault I want to catch there. The existing visibility list and spinner checks stay as they are. Whether the app itself needs a fix for any of these still needs a look once the tests run.